The Robolectric test that walks the app from start and saves PNGs of each screen pins its own graphics mode, device qualifiers and Google API availability shadow on the class. These should come from the project's shared Robolectric setup instead, so every test runs under the same device and rendering setup.

Today AppStart carries two annotations besides @RunWith. @GraphicsMode(NATIVE) gives real rendering for the screenshots it saves under target/screens. @Config sets the w360dp-h640dp-xhdpi qualifiers and registers ShadowGoogleApiAvailability. Keeping these on one class means any other Robolectric test has to copy them or will silently run with different defaults. I am dropping both annotations and their imports from the class. I am not just trimming values, because the setup probably belongs in a project-wide Robolectric configuration that every test picks up.

The risk is that the shared configuration does not actually supply all three settings. I need to confirm that. Without native graphics the PNGs may come out blank. Without the qualifiers the screen size changes. Without the shadow the Google Play services availability check probably fails and the walk stops early. To test it, I run AppStart and check that it still reaches the same screens, prints their texts, and writes PNGs of the same dimensions as before.